When a portfolio's fixed-investment plan is set up from the portfolio holding's 定投 row, the result page calls it a draw plan. It reads "取钱计划设置成功" and "定取金额", which is wrong and confusing for someone who has just set up a regular investment. The cycle line can also come out garbled when the setting page hands over a ready-made cycle text such as "每月15日" in place of a bare day number. The result page should name a portfolio plan as a 定投 plan with a 定投 amount, and it should show the cycle text as given.

The result fragment reads the plan passed in IT_BEAN. It treats plan type "1" as a save plan and everything else as a draw plan, and builds the title, fallback name and amount label from that choice. For the cycle, cycle "1" means a one-off yyyyMMdd date. Any other cycle is shown as MONTHLY_TEXT plus planTime with its leading zero dropped, plus "日". A portfolio plan has type "7", probably set by GroupPlanPresenter, so it currently falls into the draw branch and gets the wrong labels.

I'll add a third kind: when the type is "7" it is a fixed-investment plan. I'll then work out one kind string ("存钱计划", "定投计划" or "取钱计划") and use it for both the title suffix and the empty-name fallback, so they stay in step. The amount label needs its own three-way choice, because "定存/定投/定取金额" doesn't follow from the kind string. A lookup table for types would be overkill for three cases.

For the cycle, the save plan page appears to keep its own display text like "每月15日" in planTime. Wrapping that in the monthly prefix and "日" would print something broken. I won't try to parse such text. I'll only build the monthly text when planTime is empty or all digits (checked with TextUtils.isDigitsOnly), and otherwise show planTime as it is. The empty case keeps the current output. Type-1 cycles with dates are not affected.

A Robolectric test should walk both flows through to the result page. The save plan, with name 旅行, 500 and the 15th, should show "存钱计划设置成功 | 旅行 | 定存金额: 500.00元 | 每月15日 | 下次执行日期: …". The portfolio plan, opened from FragGroupPlanSetting, should show the 定投 title and amount. Before that I need to confirm the setting pages really send type "7" and the cycle text I'm assuming. The class doc should also mention portfolio plans.